A signed-in user is never signed in to the Yunxin IM, so the Yunxin conversation list and chats do not work even though the app holds their userId and token. The user should be signed in to it with the same account, whichever way they signed in. Also, when WeChat sign-in is started from the Mine tab, the code WeChat returns to the main screen is ignored, so that sign-in never finishes. It should.

In onResume, MainActivity already sets up our own chat SDK. When userId and token are both present and MobileIMManager reports it is not logged in, it calls initChatSdk2, initLoginHelper and loginIm. Nothing signs the user in to Yunxin, so any screen backed by IMKitClient has no account. The simplest fix is to call IMKitClient.loginIM in the same guarded block, using a LoginInfo built from the same userId and token and passing a null callback. It therefore runs under the same condition as the own-chat login. Putting it there means it covers every way of signing in, because all of them come back through onResume. A separate hook per login path would miss some.

For WeChat, WXEntryActivity (shareModeOne 3) probably sends the code back to MainActivity as a "code" extra. Where MainActivity handles the incoming intent, I read that extra and, if StringUtils2.isEmpty says it is not empty, pass it to the Mine fragment's loginByThirdAccount with 2. This relies on index 4 in fragments being MineFragment, which I should confirm.

For tests, MessageFragmentTest should check after MainActivity setup that IMKitClient.account() is the signed-in user's id ("10001"). Because Robolectric keeps statics between tests, the FreshProcessState plugin has to clear the MobileIMManager singleton, log out NIMClient and clear its users before each test, so that one test's login does not leak into the next.